Two things in the GameWorld menu code make it harder to read than it should be. First, the five seeded high-score names are stored in an array called brandNames. That name says nothing about what the array is for, which is to provide the default high-score entries that highScoreNames points at. Second, most of the menu and screen routines open by declaring local variables such as x, y, count, cursorY, boxX, column or item and then never using them.

I would like the array renamed to something that describes its role, and the dead locals taken out. Nothing about runtime behaviour should change. This matters because readers currently mistake those locals for layout state, and "brand" suggests some licensing meaning that the array does not have.

Today GameWorld declares brandNames as a static final String array holding five names. highScoreNames is initialised to that same array reference, and highScoreValues is likewise defaultScores itself. The Javadoc already warns that writing a score through highScoreNames also changes the seed tables. So the array is really the default name table, and its name should say so. It should sit next to defaultName, defaultPlayerName and defaultScores. I'm calling it defaultNames, which matches the existing default* group. The sibling GameWorld and Game classes in other builds are getting the same rename, so all of them will agree.

The rename touches the field declaration, the highScoreNames initialiser, and the Javadoc text that names it. I keep the aliasing exactly as it is. Changing highScoreNames to a copy would change how high-score saving behaves, and that is out of scope. Any other references to brandNames in the project still need a search, so nothing keeps pointing at the old name.

Next are the dead locals. updateMainMenu, updateAudioMenu, updateDifficultyMenu, updateConfirmMenu, updatePauseMenu, updateStatsScreen and updateTimedScreen each declare int x = 0 and int y = 0, and then pass literal coordinates to drawStringSlot and drawAnimatedIcon. updateQuitMenu adds an Object item = null that nothing reads. updateBackPrompt, updateLevelPicker, drawHighScores and the menu routine that sets y to 120 each declare an unused x.

In the cases where y is 120 and might be read later, I keep y and drop only x. I'll confirm that y is actually read there before touching it. Other dead locals:
- updateSoundToggle declares x, y and cursorY, but only cursorX is used, for the animated icon.
- drawNameInput declares x, y and boxX before a fillRect that uses literals.
- updateNameEntry declares count next to keyIndex.
- drawBoardGrid declares x and column next to top, row and rowY.

I'm deleting these rather than wiring them into the draw calls. The hard-coded numbers are the real layout, and putting values into dead variables would just move the same constants around. For each one I need to check that nothing later in the method writes or reads it. A variable that is assigned but never read is still dead. One that is read, like y, row and rowY, or cursorX, stays.

Edge cases are few. None of the removed declarations has side effects, because they are all constant or null initialisers. Removing them cannot change control flow or what gets drawn. The main risk is a later line in a method that I didn't re-read and that still uses one of these names. The compiler will catch that as an undeclared symbol, so a clean build is the first check.

For tests, the important invariant is the high-score aliasing. After the rename, highScoreNames should be the same object as defaultNames, and highScoreValues the same object as defaultScores. The five seeded names should still be BEAGLE, RAWLINGS, BRIGGS, TODDMAN and DEWITT, in that order. Beyond that, rendering each menu once and comparing against the previous output is enough to show the cleanup changed nothing. Stepping name entry through the multi-tap groups would confirm that removing count didn't disturb updateNameEntry.